The Hilt key-module factory for CommunicationAnnouncementDetailViewModel exposes a static method whose name does not match the module method it wraps. It should follow the usual factory convention and carry the same name, so generated factories stay consistent and callers can find it predictably.

Right now the factory's get() calls a static helper named provideKeyEntry(), which is documented as always returning true, and that helper just returns CommunicationAnnouncementDetailViewModel_HiltModules.KeyModule.provide(). Dagger factories normally name the static helper after the module method they wrap. Here that method is provide(), so provideKeyEntry is the odd one out. I'll rename the static method to provide() and point get() at it. The behaviour stays the same: it still returns the KeyModule value, boxed to Boolean in get(). I won't add a second alias under the old name, because that would keep the inconsistency alive.

Anything else that calls provideKeyEntry on this factory has to move to the new name. The component implementation or other generated code probably does, so I need to search for it. A test should check that get() and the static provide() both return true.